Creating a GET request fails when it has no parameters (null) or none that end up in the query string, because logging the URL throws. Such requests should be built normally, with the log showing an empty query string.

The constructor calls super with the params, sets the timeout, then logs url + "?" + buildQueryString(params). buildQueryString walks the keys and appends "&key=value" for each one it keeps. The condition just before the append probably skips some entries, likely empty values. It then calls sb.substring(1) to drop the leading "&". If nothing was appended, that throws StringIndexOutOfBoundsException. A null map probably fails even earlier, when the loop tries to iterate it. So a logging line alone can stop a request from being built.

I'll make buildQueryString return an empty string when the builder is empty, and otherwise strip the first character as before. I'll also check for null params at the log call instead of inside buildQueryString, so the helper keeps expecting a map.

I considered wrapping the log in a try/catch, but that would hide real errors. Any other callers of buildQueryString will now get "" where they used to get an exception, and they still need a look to confirm they can handle it.

Tests should cover three cases: null params, an empty map, and a map where every entry is skipped. Each should construct without error and log the url followed by a bare "?". Normal params must still produce a query with no leading "&".